Timed skills such as Dardo Glaciale only end when their remaining duration lands on exactly 0. If a skill starts with a duration of 0 or less, it counts down past zero and never stops. Every timed skill should end once its duration reaches zero or goes below it.

Right now updateSkill in SkillDardoGlaciale rebuilds the EntityEffettoSkill entry with durata minus one and calls stopSkill only when durata equals 0. Duration is in ticks, so a starting value of 100 ends on the hundredth call. A starting value of 0 or below drops below 0 on the first call, skips the equality test, and the entry stays in entity_skill_server for good. A config value that truncates to 0 ticks is one way to get there. I am changing the test to durata <= 0 so any non-positive value ends the skill. The normal countdown from a positive value keeps its timing.

I could instead clamp or validate the starting duration in startSkill. That would fix only one entry point, though, and every sibling skill uses the same countdown pattern. The same <= 0 change belongs in SkillAdrenalina, SkillImmobilizza, SkillArciereLesto, SkillMegaSpalata, SkillFascioEnergetico, SkillFertilizzanteRapido, SkillDropAnimalista and SkillTempestaDiFrecce, and their comments that say "exactly 0" need updating too. A test should cover two cases. A duration of 100 must end on the hundredth update. A duration of 0 must be removed after a single update instead of lingering at -1.